The flip-animation home screen binding still looks up its layout and child views through an in-house resource holder and a custom deep-lookup helper, while the other generated bindings in this package are moving to the app's standard generated resource class and the AndroidX view-binding lookup. The mismatch means this binding can drift from the real resource IDs and depends on a helper we want to drop. It should inflate and bind the same way the rest of the bindings do.

Right now FragmentHomeFlipAnimationBinding inflates AppResources.layout.fragment_home_flip_animation and, inside the missingId block, resolves infoImageView and view_pager through AppResources.id constants and executor.LayoutUtils.findViewByIdDeep(id, rootView). The sibling bindings (flip thumbnail, photo gallery, photo asset) are being moved to li.yapp.sdk.R and a findChildViewById lookup (androidx.viewbinding.ViewBindings, though photo asset calls executor.ViewBindings), so this file has to follow or it will be the only one still tied to AppResources and LayoutUtils. I'm keeping the file's structure and only changing the references, so it stays consistent with the others and the two classes can probably be retired later.

The switch is mostly mechanical, but the argument order flips. findViewByIdDeep takes (id, rootView), while findChildViewById takes (rootView, id), so I must not copy the call shape over unchanged. I keep the explicit casts to ImageView and JazzyViewPager, the lookup order, and the break-out-on-null flow, so a missing view is still reported through the last id assigned. Whether findChildViewById searches exactly as deep as findViewByIdDeep did still needs a look against the layout. The imports change as well. A test should inflate the layout and confirm both fields bind. It should also remove one id and check that the error names the first missing view, infoImageView before view_pager.